The factory that supplies JPStationsViewModel from FragmentModule refers to types that do not line up with the rest of the project. Its provider interface, the disposable-container type it passes to the module, and the null-check helper it calls all come from packages whose origin is unclear and that probably do not resolve, so the class likely does not compile or plug into the injection graph. It should use the same standard injection, RxJava and null-check types as the sibling view-model factories, so the component can build it and the module method receives the type it declares. Its behaviour should not change.

Today the factory implements `InstanceProvider<JPStationsViewModel>`. It holds the `FragmentModule` plus six providers: scheduler, disposable group, network helper, and the main, user and ONDC repositories. The constructor stores them without null checks. The static `create` simply calls the constructor. The static `provideJPStationsViewModel` takes already-resolved values, calls the module's `provideJPStationsViewModel`, and wraps the result in `NotNullValidator.checkNotNullFromProvides`.

The trouble is in the three imports at the top: `ProviderHelper.NotNullValidator`, `inject.InstanceProvider` and `RxDisposables.DisposableGroup`. These are odd package names, and nothing suggests the project depends on them. The repositories and `SchedulerProvider` come from the project's own packages. The factory's shape (a module field, per-dependency providers, `create`, and a static provide method using `checkNotNullFromProvides`) is clearly Dagger's factory pattern. So the types it should use are most likely `javax.inject.Provider`, RxJava's `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Preconditions`. I still want to confirm that `FragmentModule.provideJPStationsViewModel` declares a `CompositeDisposable` parameter. I also want to confirm the component wires this factory with `javax.inject.Provider` instances. If either is untrue, only retyping this file would move the mismatch somewhere else rather than fix it.

I am choosing to point the imports and type references at the real library types. The alternative the names invite is adding shim types called `InstanceProvider`, `DisposableGroup` and `NotNullValidator` that wrap or extend the real ones. That would keep this file unchanged, but it would add a parallel provider interface the component cannot accept directly. It would also force conversions at every call site. The sibling factories for `JpFareDetailsViewModel`, `JpDmrcRouteInfoViewModel` and `InvoiceFragmentViewModel` get exactly the same retyping, so the fix belongs in the factories, not in new adapters. Further factories probably need the same treatment and should be swept too.

Behaviour has to stay exactly as it is. The constructor keeps assigning the module and all six providers unchecked, so a null provider still only fails when `get()` reaches it. `create` still delegates straight to the constructor with the same argument order. The static provide method still routes the module's return value through `checkNotNullFromProvides`, now on `Preconditions` instead of `NotNullValidator`. The parameter order, including `compositeDisposable` in second place after the scheduler, does not change. I also need to look at the `get()` body between the constructor and `create`. Once the fields are `Provider` it should compile unchanged as long as it only calls `.get()` on each one, but I should check.

Only the type names change, so the risk sits at the boundaries. Any caller that builds this factory with something typed as the old `InstanceProvider` has to be updated. Any code that hands it an object typed as `DisposableGroup` rather than `CompositeDisposable` does too. The annotation block above the class, which suppresses warnings including "KotlinInternalInJava" and "cast", stays as is.

A test should check that the factory can be assigned to `javax.inject.Provider<JPStationsViewModel>`. Both the constructor and `create`, given stub providers, should produce an instance whose `get()` returns the view model from a fake `FragmentModule`. That fake module should receive the exact `CompositeDisposable` and repository instances it was given. A second case should have the module return null and confirm that the static provide method throws a NullPointerException through `checkNotNullFromProvides`, matching the current contract.